Across the app, the "login" preferences are opened with a bare literal 0 as the mode. In this activity that happens in the layout setup, in the verification-code click handling and in the countdown timer's finish callback. Readers have to know that 0 means private. The calls should name the mode explicitly so the intent is obvious and consistent with the rest of the codebase.

ForgetpsdActivity reads the "isday" flag from the "login" preferences in three places. It does so in setLayoutId to pick the theme, in the click path that starts MyCountDownTimer and disables tvRegistercode, and in the timer's onFinish, which re-enables the button and shows "重新发送". Each of these calls passes 0 as the mode. 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only readability, plus inconsistency with spots such as MainActivity that already write MODE_PRIVATE.

Since this class extends BaseActivity, which is a Context, the inherited MODE_PRIVATE constant is in scope and needs no import or qualifier. Other files use Context.MODE_PRIVATE or Activity.MODE_PRIVATE. That qualified form is required in fragments, where the constant isn't inherited, and those imports need adding there. I keep the key names, the default "0" and the isday comparisons untouched. The calls still open the same private "login" file, so stored values and theme selection don't change. A test mostly needs to confirm that the theme is still chosen from "isday" as before, with "0" or a missing key giving the same result.